Several screens, including registration, book-charger and book-charger-now, run Retrofit calls inside BackgroundWorker tasks by calling execute() directly in doInBackground. That call can throw a checked IOException on a connection or timeout failure, and these handler methods do not declare it, so the code does not build cleanly. A failed call should instead reach the worker's own failure handling, not be swallowed or papered over at each call site. The goal is for every background task to build and for network failures to be reported consistently across screens.

Every affected handler does the same thing: it builds a request, calls EVSPSingleton.getRestApi().someCall(params).execute(), and returns either the Response or its body(). Retrofit's execute() declares IOException, but the overridden doInBackground methods declare nothing. A checked exception can only leave an overriding method if that method declares it, so these bodies do not compile, and the compiler would otherwise push me toward a try/catch at each site. Non-2xx responses are a separate path: as one comment in a related activity notes, they do not throw but come back with a null body and land in onResult's null branch. Only transport-level failures take the exception path.

One option the code suggests is to wrap each execute() in try/catch and return null. I don't want that. It repeats the same boilerplate in dozens of anonymous classes, and it makes a dropped connection look exactly like an empty body, so onResult can no longer tell them apart. The better fix is to let each doInBackground declare throws Exception. The call itself and the returned value stay the same. This only works if BackgroundWorker.TaskHandler.doInBackground allows it, and I still need to confirm that the interface declares throws Exception and that the worker catches it and sends it to an error callback. The same change has to be made in every activity that implements TaskHandler, not just this one.

A test should cover both paths. When the Retrofit call fails with an IOException, the worker should send that failure to its error handling, with no crash and no null result passed to onResult. When the server returns a non-2xx status, onResult should still receive a response with a null body, as it does today.